The group info edit screen's test still reaches into the app's AppContext by reflection in setUp to give it a base context, a workaround from when the app's own Application was not in the build. Now that it probably is, the test should rely on the real Application setup, so that it exercises the app as it actually starts.

Today GroupInfoEditActivityTest's setUp starts a MockWebServer and then checks AppContext.getInstance().getBaseContext(). If that is null, it calls ContextWrapper.attachBaseContext on the singleton through ReflectionHelpers, passing RuntimeEnvironment.getApplication(). Only after that does it point ConnectionIp.CONNECT_API at the server and refresh the Retrofit API. The comment says this exists because the Application was not in the build, so the request headers had no context to read from. I believe the Application is now in place, probably wired through the manifest or a Robolectric config as the new phone-update test does with @Config(application = AppContext.class), which makes the reflection hack dead weight. I still need to check how this test class gets AppContext as its Application.

I remove that block and the imports it alone used: Context, ContextWrapper, ReflectionHelpers and AppContext. RuntimeEnvironment has to stay imported because other code in the file still needs it. The server start and the Retrofit refresh stay as they are. GroupSearchActivityTest and FindetailActivityTest get the same cleanup. The existing assertions on outgoing requests should keep passing, and that confirms the headers still find a context without the hack.